The effect sliders for electric, laser, gun, gun-pro and fire settings do not map onto their ranges correctly. A slider placed at the position its default-progress getter reports does not give back the default value. Electric start width comes back near 0.29 instead of 0.25, and gun-pro scale near 1.24 instead of 0.75. The upper part of each slider's travel also sits pinned at the maximum. I want every slider to cover its whole min..max range evenly, from 0 to 100. Each reported default position should land back on the default, within one slider step.

Each setter in these settings classes maps a 0..100 progress p to min + p/100 × max and then clamps the result to min..max. Each default getter returns (default × 100) / max − min, cast to int. Neither formula is the inverse of the other. The setter's span is max, not max − min, so the last stretch of travel overshoots and clamps. The getter subtracts min after dividing, as a bare number and not as a fraction of the range.

The result is that the UI puts the thumb at one spot and reads back a different value from that spot. Electric start width reports 24, and setStartWidth(24) gives 0.05 + 0.24 = 0.29. Laser spark scale reports 32, which maps to 1.46 instead of 1.0. Gun-pro scale reports 37, which maps to about 1.24 instead of 0.75. Fire scale reports 49, which gives 0.54 instead of 0.5. So a user who opens a factory and saves without touching anything gets values other than the defaults.

The fix is to make the setter a plain linear map, min + p/100 × (max − min), and to make the getter its exact inverse, (default − min) × 100 / (max − min). Patching only the getter would not be enough, because with the old setter the top of the range is unreachable in a clean way, and the getter would have to encode that quirk. I am keeping the int truncation in the getters instead of switching to rounding. That keeps the change small, and the error is always less than one step, on the low side. The clamps stay as a guard for out-of-range input, such as negative progress. With the new map, p = 100 lands exactly on max and no longer relies on clamping.

The same formula pair is repeated for electric start and end width, the laser spark scale, amount and range and laser width, gun splash and bullet size, gun-pro scale, and fire scale and height. All of them need the same treatment, and their explanatory comments need the new worked numbers. Electric end width has a default equal to its minimum, so its default progress becomes 0. In the test, arc size and speed keep their expectations (50 and 60 as defaults, 0.3 and 1 after setting), which suggests they are probably not affected, but I will confirm that when I touch the file. A job test elsewhere stores fire settings built from a fixed slider position, and its expected saved scale moves from 0.95 to 0.905 under the new map.

In the existing factory rules test, the hard-coded numbers change to the new mapping. The defaults become 21 and 0 for electric, and 20 and 14 for laser. Start width at 20 becomes 0.24, spark scale at 50 becomes 1.75, and laser width at 25 becomes 1.375. Splash at 50 becomes 0.11 and gun-pro at 50 becomes 1.25. Fire's earlier-set scale becomes 0.525. The clamped and end-of-range cases stay as they are: negative end width gives 0.05, negative spark amount gives 0.5, spark range at 100 gives 3, and fire height at −5 gives 0.02.

I also want a test that pins down the actual user-facing property rather than specific numbers. For each slider, I call the setter with its own default getter, then assert that the value equals the documented default within one step, (max − min) / 100. That tolerance absorbs the truncation and would catch any future setter or getter that drifts out of inverse.